The news list's database layer has no tests for how articles come back for display, so the newest-first order and the trimming of article descriptions can break unnoticed. The list screens also stop their own thread right after reading stored articles, which gets in the way of running them under a test harness. I want the app launchable in tests, with this display behaviour covered.

In `SimRacingNewsFeed` and `SimRacingDownloadFeed`, the code that loads stored articles calls `Thread.currentThread().stop()` straight after `getFeeds` or `getDOWNLOADFeeds`. That call is inside a `try` whose handler is `catch (Exception e)`. Depending on the runtime, it either throws or kills the thread that runs the activity. Either way the `Log.i` after it is skipped, and driving the activity from a test becomes unreliable. The call does nothing useful, so I remove it from both screens rather than working around it in the tests.

For `SimRacingNewsDB.getFeeds`, I add a test that inserts three articles out of date order and checks that they come back newest first. It also pins the description handling, which I still need to confirm against the query code. A 100-character text is cut to its first 81 characters plus " [...]". A description that opens with an anchor and image loses everything through the closing `</a>`. If there is no `</a>`, only the first three characters go. That last case is odd, but writing it down means any later change to it has to be made on purpose.